Click tracking in the list item screen, and in many other quote, opportunity and screener fragments, reaches the analytics reporter in several different ways: `CbasReporter.instance`, `CbasReporter.instance()` and `CbasReporter.getInstance()`. All of these call sites should go through a single reporter entry point so that analytics events are sent the same way everywhere. The event names and the moments they fire should not change.

In `ListItemFragment` today, three taps send a click event through `CbasReporter.instance.trackClick`: the stock-detail navigation in `goStockDetailPage`, the trade button, and the row root, which reports according to `llOption.visibility`. The other fragments reach the same reporter through `instance`, `instance()` or `getInstance()`. The events are the same kind of call, but the access form differs from file to file. The fix is to move every call site onto `CbasReporter4.getInstance()` from `unnamed` and import it explicitly. I could instead unify on one of the existing `CbasReporter` forms, but the rest of the codebase is moving to `CbasReporter4`. Keeping the old reporter in this file would leave it split from its siblings, such as `CardItemFragment` and `ConditionFragment`.

Only the receiver changes. The event strings, the early returns when the stock is null, and the order of tracking relative to navigation and order-opening all stay as they are. The root click still reads visibility before the toggle. I still need to confirm that `CbasReporter4` exposes `trackClick` with the same signature. I also need to check whether the old `CbasReporter` import becomes unused here. A test should check that each tap reports exactly the same event key as before, including "stockList" versus "expand" on the root row, and that nothing is reported when the stock is missing.